Tests that start the local podcast host must each catch and ignore a BindException, because another build's host may already be serving the same files on that port. Callers should be able to simply start the host and rely on it to cope with that case.

Right now AudioServiceTest, in aStreamPlaysByUrlAndACachedEpisodeFromItsFile, and PlaylistServicesTest, in setUp, both wrap PodcastHost.start() in a try/catch. The catch swallows BindException, with a comment saying another build's host serves the same files. Each test file also imports java.net.BindException just for this. The rule lives in every caller, so any new test that starts the host has to copy it or risk failing when the port is already taken.

I want that tolerance to live in one place, so each caller reduces to a plain PodcastHost.start() and drops the now-unused import. Other tests that start the host probably need the same cleanup. The repeated shape the tests use hints at a shared helper, but the cleaner fix is for start() itself to treat a taken port as "already served". I still need to check how PodcastHost.start behaves today and change it if needed. Otherwise these tests will start failing whenever another build holds the port. Because setUp runs before every test, repeated start calls in one run must also stay harmless. A test should confirm that calling start() while the port is already bound does not throw and that the files are still reachable.